In the impex executor, the two response-checking methods compare the HTTP status code against a bare literal 200. That magic number hides the intent and is easy to mistype or let drift apart between the two copies. The success check should read as "HTTP OK" in a self-explanatory way, and behaviour must stay exactly as it is.

Both response checks in HybrisImpexExecutor, the one near the top of the response handling and checkImportResponse, test whether response.getStatusLine().getStatusCode() differs from the literal 200. If it does, they put the status line string under IMPEX_RESULT_DATA_ERROR_LEVEL. Otherwise they read the body with EntityUtils.toString. The logic is right, but the bare 200 carries no meaning of its own, and it appears twice.

HttpClient already ships named constants for status codes, so I'll use HttpStatus.SC_OK from org.apache.http and add that import next to the existing HttpResponse import. That beats defining a private constant in this class, which would duplicate something the library already provides. It also beats pulling the shared check into a helper, which is more restructuring than this calls for. SC_OK is 200, so every status, including 2xx codes other than 200, takes the same branch as before, and the comment about non-200 statuses stays accurate. I don't expect anything else to need changing. If tests exist for these methods, they should still show that a 200 response is parsed, and that a 500 response yields the status line as the error entry.